The hidden-danger manager page reads its views through HiddenDangerManagerBinding, but the binding factory currently builds a FragmentSelvaNorManagerBinding. The page therefore gets a binding of a type it does not expect, so it can fail when opened. The factory should produce the binding the page actually consumes.

SelvaNorManagerBindingFactory inflates the layout, looks up each required view by ID (the search edit text, filter layout, recycler view, tab layout and view_status), and on success wraps them in a FragmentSelvaNorManagerBinding rooted at the ConstraintLayout. The page, however, reads a HiddenDangerManagerBinding. Any cast or field access on the returned object can fail at runtime because the two types probably share no common type. The add work bill inflater has the same mismatch, where the page expects RecyclerListBinding.

I could change the page to read FragmentSelvaNorManagerBinding instead. But the page is the consumer, and adjusting the producer is the smaller change, so I make the factory construct HiddenDangerManagerBinding with the same six arguments and import it. I still need to confirm that its constructor takes exactly those types in that order. The view-lookup chain and the missing-view path stay the same. I update the FragmentSelvaNorManagerBinding doc comment so it says which class the factory actually builds. A test should inflate the layout through the factory, assert that the result is a HiddenDangerManagerBinding, and check that its root is the inflated ConstraintLayout.